The chat-style input fragment still drives the soft keyboard and the emoji/voice panel through the old input controller. The rest of the input code is probably moving to the shared soft-input helper in the panel package, so this fragment is the odd one out and would behave differently from other input screens. Please move it onto that helper without changing what users see. Tapping the emoji button, coming back from voice input and setting a hint must still bring up the keyboard. Touching outside the input and the "OVER" event must still close it. The emoji pager must still appear.

Right now `InputFragment` builds an `InputController` in `initInput` from `n()`, the `rootView` passed in through `setRootView`, `et_content` and `vp_input_info`. It calls `showKeyboard()` in three places: from `updateHint` when `setting` is true, in the runnable posted 100 ms after leaving voice mode, and when the emoji item is tapped while the pager already sits on `emotionIndex`. It calls `showEmotionPanel()` when the icons switch to the emotion index. It calls `hidePanel()` from the touch handler that returns false, from the "OVER" event, and from the other close path. The last two are guarded by `isKeyboardShown()`.

The plan is to swap the field's type to `SoftInputHelper`, which takes the same four constructor arguments. Then each call maps to the helper's vocabulary: `togglePanel()` where the keyboard should come up, `showPanel()` for the emoji panel, and `hideKeyboard()` for closing. `isKeyboardShown()` keeps its name, so the guards stay as they are. I'll keep the field name `inputController` so the rest of the fragment doesn't churn, and update the javadoc on `setRootView` to name the new class. The requirement it describes stays true: the helper gets `rootView` at construction, so a null root still fails early.

I could wrap the new helper in an adapter that keeps the old method names. That would just preserve a second API over the same behaviour, and the point is to have one input mechanism. Keeping `InputController` alive for this one fragment has the same problem. Calling the helper directly is simpler and makes the fragment read like the other callers.

The part that needs care is that "toggle" is not "show". In the emoji-tap case the panel is visible and the user wants the keyboard back, and toggling should do exactly that. In `updateHint(hint, true)` and after returning from voice, the keyboard is probably closed. I need to confirm that `togglePanel()` opens the keyboard from that state rather than doing nothing or opening the panel. If it toggles off an already-open keyboard, `updateHint` could close input unexpectedly. I also need to check that `hideKeyboard()` covers what `hidePanel()` did. Every call site already sets `vp_input_info` to GONE on its own, so losing panel hiding inside the helper should be harmless. Still, the helper's internal panel state needs a look so it doesn't think the panel is still up.

Other users of `InputController` elsewhere in the project still need to be found and migrated, or the class kept until they are. For testing, I want these pinned down:
- `updateHint` with `setting` true focuses `et_content` and raises the keyboard.
- Tapping emoji from the keyboard shows the pager, and tapping it again returns to the keyboard.
- Leaving voice mode brings the keyboard back after the delay.
- The "OVER" event and the outside touch both leave the keyboard hidden and `vp_input_info` gone.
- The fragment still fails early if `setRootView` was never called.